The label text styles, and many other styles across the app, refer to font weights through unclear member names such as FontWeight.e and FontWeight.b. These names are not real Compose FontWeight members, so the code is hard to read and probably fails to compile. Each style should name its intended weight explicitly, with the same visual result.

In LabelTextStyles, HeadlineStyle and TitleStyle use FontWeight.e and CaptionStyle uses FontWeight.b. The other arguments are already concrete: the sizes, 22.sp, 32.sp and 18.sp line heights, FontFamilies.Inter and the 16646105 mask. Only the weight references are opaque. Compose exposes the weights as W100 through W900 plus aliases like Medium. I map e to W500 and b to W200. I use the numeric names rather than aliases because the same letters appear in many other style files, where c_4 becomes W400, and d also becomes W400, and f becomes W600. Using the numeric form everywhere keeps one naming scheme and makes the mapping easy to check.

I leave the positional TextStyle constructor call alone, because rewriting it with named arguments could shift a parameter by mistake. The weight mapping has to be identical in every file, so e is always W500, in LabelTextStyles and in every other file that uses it. The other files still need a look to confirm that. A test should check that each style's fontWeight has the expected numeric weight, and that size and line height do not change.